The job tests for the presentation, word and PDF screens each carry their own copy of the same plumbing. Every one has a way to copy a test resource onto emulated storage, a loop that advances the main looper while background threads work, and the sequence that registers storage stats, mounts external storage, sends ACTION_VIEW through the dispatcher and starts the screen it picks. These copies are already drifting apart in small ways, and a fix made in one is easy to miss in the others. The job tests should share this setup so that all of them open files the same way.

In QuickpointJobTest today there is a private copy(String name) that reads "/slides/" plus the name from the class path and writes it under Environment.getExternalStorageDirectory(). There is also a private pump(int ms) that idles the main looper in 20 ms steps and sleeps 20 ms between steps. The tap helper registers ShadowStatFs for the data and external directories, sets external storage to MEDIA_MOUNTED, builds LormelioDispatcher with an ACTION_VIEW intent, and asserts that the next started activity is Quickpoint. It then builds Quickpoint from that intent. QuickwordJobTest and RenderScreenTest hold near-identical copies of all of this. Only the resource folder ("/word/", "/pdf/"), the target class, the loop style and the tap overloads differ.

The need is plain duplication. I want one shared place for this test plumbing, a JobTestSupport class in the unnamed test package next to ResourceIds. It offers copyToStorage, pump and openThroughDispatcher, with a few more helpers the PDF test uses. openThroughDispatcher takes the Uri, the MIME type and the expected activity class. It keeps the assertion that the dispatcher routes to that class, so the check each tap did before is preserved and written once.

One choice is how copyToStorage names the resource. I could keep a per-test prefix, but passing the full class-path path such as "/slides/made.pptx" lets the same helper serve every folder without a prefix argument. The file still lands under its own name in device storage, as the old copy did. In this file that means each call site now spells out the folder, including the gallery picture "/slides/picture.png". The shared copy also asserts that the resource stream is not null. That turns a missing fixture into a clear failure instead of a NullPointerException inside the copy loop, and it uses Files.copy with REPLACE_EXISTING rather than the hand-written buffer loop.

Once the helpers move out, this file's imports shrink. Looper, LormelioDispatcher, FileOutputStream, InputStream, Duration, Robolectric, Shadows, ShadowEnvironment and ShadowStatFs are no longer needed here. Environment and Uri stay, since tap still calls Uri.fromFile, and Intent stays because the gallery test builds a result intent. assertEquals is still used in the test bodies. The tap helper keeps its wait: up to 100 pumps of 50 ms until slideView returns non-null. The other two job tests need the same treatment. RenderScreenTest passes a Uri straight through rather than a File, and openThroughDispatcher accepting a Uri fits that case.

An edge case is behaviour drift. The shared pump must keep the same 20 ms idle-and-sleep rhythm, or tests that depend on background threads finishing could turn flaky. Storage stats and the mounted state must be set before the dispatcher is built, as before, or the dispatcher may refuse the file. Copying the same resource twice in one test should overwrite cleanly, which REPLACE_EXISTING allows.

For testing, the existing tests are the check. opensAPptxAndPaintsItsFirstSlide, the slideshow, insert, delete and undo cases, and the .ppt round trip should all pass unchanged in meaning, with the same counts they asserted before. A bad resource path should fail with the resource name in the message, and routing to the wrong activity should still fail the class-name assertion.